Bugly's crash reporting and upgrade checks start through an unclear `LazyKt` helper, including a config callback that is cleared and then never runs. Bugly's startup should sit with the app's own startup code, and it should begin only when a Bugly app id is configured and the user has accepted the privacy policy. Reports should carry the app channel.

In `MyApplication`, the code sets `LazyKt.buglyConfigCallback` to null and then sets the `Beta` fields. It then safe-calls that same callback, which can never fire, and calls `LazyKt.initBugly()`. `ApplicationInitializer` also calls `LazyKt.initBugly()` right after `UMConfigure.init`. So two startup paths rely on a helper whose behaviour is hard to follow. I want to drop the dead callback dance and move Bugly startup into `ApplicationInitializer`, which already owns the post-consent SDK setup. I'll make the new entry point `@JvmStatic`, matching `initialize`. The `Beta` fields still get set before it runs.

The new routine logs an error and returns when `AppConfig.buglyAppId` is empty. It also returns unless MMKV's `user_privacy_state` is true, and a null MMKV counts as not agreed. Otherwise it builds a `BuglyStrategy` whose `appChannel` comes from `DeviceInfo2.channelName()`, logs that channel, and calls `Bugly.init` with the debug flag.

Both paths may now reach `Bugly.init`, so repeated init probably needs a look. I also need to remove the `LazyKt` imports and check whether anything else still uses `LazyKt`. Tests should pin down three things: no init happens with an empty app id or without consent, the channel is passed through to the strategy, and the `Beta` settings are applied before init.